FailureTest and ReviewTest each carry their own copy of the code that counts a list adapter's change notices, which are the handled list replies. The counting should live in one shared place so that all backend tests count replies the same way and fixes are made once.

In FailureTest, the pull-to-refresh test for OrderMsgActivity builds an AtomicInteger inline and registers an anonymous DataSetObserver on the ListView's adapter to count onChanged calls. ReviewTest has the same logic as a private static changes(ListView) helper. The duplication is why FailureTest imports DataSetObserver at all. Both test classes extend BackendTest, which already holds shared list helpers such as rowText. The simplest fix is to move the helper there as a protected static method, keeping the signature and the doc comment as they are.

BackendTest then needs the DataSetObserver and AtomicInteger imports. ReviewTest drops its private copy and its DataSetObserver import, and the FailureTest inline block becomes a call to changes(list). FailureTest still uses AtomicInteger as the local type, so that import probably stays. The observer must still be registered only after waitFor sees two rows, so the initial load is not counted. The test's assertions themselves stay the same.